The control center's music panel has to swallow taps so they don't fall through to the area behind it, where a tap returns to the main panel. The notification center header needs the same behaviour. Both should share one consistently named listener type, keeping today's behaviour.

Right now the panel gives `musicPanel` a `MusicPanelClickListener(2)` and imports it from the colorpicker preferences package. The only job of that listener is to make the panel clickable so it takes the tap. The replacement `ColorPickerClickListener` holds a public `kind` and has an empty `onClick`. Its doc gives kind 2 to the music panel and kind 3 to the notification center header. So here I swap the import and the constructor and keep the argument 2. Behaviour should not change.

I could pass `this` instead, since the panel already handles clicks for `musicPanelAlbum`, `musicPanelPrevious` and `musicPanelPlay`. But then the panel's `onClick` would have to ignore `musicPanel` on purpose, and a missed case could run real logic. A dedicated no-op listener keeps "absorb the tap" apart from the real handlers. I still need to look for other users of the old class, probably the notification header and its kind 3, and decide whether the old class can go. A test should check two things: a tap on the music panel does not return to the main panel, and a tap beside it still does.